Our code calls helpers from local wrapper packages such as text.Strings and collections.CollectionSizes. The Kotlin standard library already provides these helpers, and the wrappers duplicate it. Every call site, including the ones in ValueMapper, should call the Kotlin standard library directly, so the codebase uses one well-known API and the duplicate helpers can be dropped.

In ValueMapper, kind 10 currently checks the Uri's encoded query with Strings.contains(encodedQuery, "error"). Kind 11 sizes its ArrayList with CollectionSizes.sizeOrDefault(iterable). These wrappers expose shorter signatures, so their defaults are implicit. When I switch to StringsKt.contains and CollectionsKt.collectionSizeOrDefault, I have to pass those defaults myself. For contains, that is ignoreCase set to false, because the comment describes a plain substring match on the raw query. For the size, I pass 10 as the fallback. I still need to confirm that the old wrappers really used those same defaults. If one was case-insensitive or used a different fallback, behavior would change quietly.

The same swap runs across other files: Intrinsics, CollectionsKt.listOf, Charsets.UTF_8, the coroutine context types, and ProgressionUtilKt. The Charsets.UTF_8 change probably needs a check that TextCharsets.DEFAULT was UTF-8. A test should cover four things: a query containing "error" returns true, a query containing "ERROR" returns false, a null query returns false, and lat/lng parsing keeps working for List inputs.